Selecting a group-management entry from the member popup menu, such as transferring temporary admin, removing a member, quitting a group, or the guild equivalents, goes through the action provider's old callback. That callback is being retired, so these menu items should reach the provider through its replacement entry point and keep working.

Right now, in MenuPopupWindow's click handling, the group actions (TRANSFER_TEMPORARY_ADMIN_PRIVILEGE, REMOVE_MEMBER_FROM_GROUP, QUIT_GROUP, and the earlier cases that fall through with them) and the guild actions (GUILD_REMOVE_MEMBER_FROM_GROUP, GUILD_QUIT_GROUP, GUILD_REMOVE_MEMBER and those above them) call config.actionProvider.onAction(item.tabType). The provider's interface is moving to addAction, so both call sites switch to it and still pass item.tabType unchanged. I'm keeping the existing switch and fall-through structure. Other cases such as GUILD_GROUP_MEMBER_REPORT, and the default branch, stay as they are.

The interface and every implementer of it need to match the new method, and I still have to check that they do. The old onAction may still be called elsewhere, so I'll search for it. A test should confirm that picking each of these menu types calls addAction on the provider exactly once, with the right tabType.